When adding a complication, a failed copy of its resources is only printed, and the command still loads complication.xml. That can bring in a half-copied complication. A failed copy should load nothing and leave no stray complication.xml behind. Running the command again should track only the models that run added.

Right now the command snapshots the root's children into tmp and copies the resource directory with ImageUtil.dirCopy. If that throws an IOException, it only prints the stack trace and carries on into loadXml of complication.xml. Whatever part of the copy did land is then loaded as if it were complete. I want the catch to stop the command there. Before returning, it should delete complication.xml under getProjectDir() plus BuildConfig.PATH_XML, since the partial copy may already have put it there. Deleting a file that is not there is harmless. A failed load still only prints, as it does now. The other copy of AddComplicationCommand needs the same early return and delete, and its comment needs updating.

Separately, addedModels is filled by diffing the current children against tmp, but nothing empties it first. If execute runs more than once, probably on redo, old entries pile up next to new ones. Clearing it before the loop fixes this. Tests should check two things. After a forced copy failure, no models are added and complication.xml is absent. After a second run, addedModels holds only that run's models.